The inventory checks in TriggerEngine, both the contents hash and the condition-matching scan, have to cast whatever the inventory lookup hands back before they can read slots. That cast is noisy and fragile: a lookup returning the wrong type only fails at runtime. The trigger code should get a typed item handler straight from the lookup and read slots from it with no casting.

Right now both places in TriggerEngine call InventoryHelper.getInventory(level, pos, entity, player) and, inside ifPresent, cast the value to IItemHandler before looping over getSlots() and getStackInSlot. The cast is there because the lookup's optional is probably not typed as IItemHandler, so the compiler cannot help. If InventoryHelper returns something else, we only find out with a ClassCastException when a trigger runs. I'd rather have the lookup's return type declare the item handler, so callers take the value directly and drop the cast. Wrapping the cast in a shared helper in this file would only move the problem.

So InventoryHelper.getInventory needs to return an optional of IItemHandler. That happens in another file, and any other callers that still cast will need checking. Once the cast is gone the IItemHandler import here is unused and can go. The behaviour should stay exactly the same: the hash starts at 1, empty slots change nothing, and a missing inventory changes nothing. The scan still stops at the first slot that matches the condition. A test should pin the hash for a known layout, such as itemId 5, count 3 in slot 0 giving 46, and confirm that no inventory leaves the hash at 1 and found false.